On the own gallery page, a photo that the server is still checking looks the same as one it has already checked. The owner gets no sign that the photo is pending and no explanation of why. Each unchecked photo of their own should show a notice button, labelled "Photo is being checked". Tapping it should explain, in a banner, that the photo is being checked. Checked photos, and other people's galleries, should show no such notice. The gallery test should cover this, along with deleting a photo from the page, so that both stay working.

In `PhotoGalleryFragment`, the view holder wires the hide toggle, the avatar button and the options button to the shared `clickListener`, but not `removeButton`. The visibility logic follows the same pattern. When the gallery belongs to the current user and `selectedImageId` is not 0, it shows `optionsButton` and chooses the hide-toggle and avatar state from `selectedImage`. Otherwise it hides all three. It never sets `removeButton` in either branch. So the one control whose notice can say a photo is being checked is left unwired, and its visibility is never decided by the selected photo's `isChecked()`.

I'll give `removeButton` the same `clickListener` as its siblings. In the own-gallery branch, I'll make it VISIBLE only when `selectedImage` is non-null and not checked, and INVISIBLE otherwise. In the other branch, I'll hide it together with the rest. The button's name does not match its role here, and it is unclear why. Even so, I'd rather reuse the existing view, which already carries the notice, than add a new one. `clickListener` also needs to handle this view and raise the "Your photo is being checked." banner. I still need to confirm that path exists, and add it if it doesn't.

A few edge cases matter. A null `selectedImage` must hide the notice rather than crash. Using INVISIBLE instead of GONE matches how the sibling buttons are hidden, so the row layout shouldn't jump. Visibility is recomputed whenever a different thumbnail is picked, so the notice appears and disappears as the owner moves between checked and unchecked photos. On someone else's gallery it is always hidden.

The test sets the second uploaded image to unchecked. It then asserts that no "Photo is being checked" control exists while the first, checked photo is selected. After picking the second thumbnail, it taps the notice, waits for the banner, dismisses it with the first button, and waits until that button is no longer shown. The existing hide/show and profile-photo steps follow. Finally, it selects the first thumbnail, taps "Delete photo", and confirms with the banner's second button labelled "Delete". It then checks that exactly one image remains, that this image is the avatar, and that the thumbnail row has shrunk to one child. The method is renamed to reflect the delete step.